The tile request queue still types its geo-reference parameters as the concrete `GeoReference` class. Meanwhile the tile listener callbacks, tile store access, tile constructors and mesh builders across the earth tile code are moving to the `ILcdGeoReference` interface. As long as the queue keeps the concrete type, callers that only hold an `ILcdGeoReference` cannot enqueue, look up or remove tile requests without casting, and the queue's signatures disagree with the rest of the tile API. The queue should accept any `ILcdGeoReference` wherever it takes a geo-reference.

`TileRequestQueue` takes a `GeoReference` in its public `addLayerEntry`, `addLayerEntryIfAbsent` and `removeMatching`. It also takes one in the private `newLayerEntry` and `newLookupEntry`, which forward the reference into the `TileRequest` constructor. The surrounding tile API is switching to `ILcdGeoReference`: `TileListener.tileFailed`, `TileStoreAccess.iterateTiles`, the `DefaultTile` constructors and the tile factories in the mesh builder all take the interface now. So a reference that arrives through a listener or a store iteration is typed as `ILcdGeoReference`. It would no longer fit this queue without a downcast, and that cast could fail for other implementations.

The fix is to widen the parameter type to `ILcdGeoReference` on every method of the queue that accepts a reference, and to import the interface in place of the class. I could keep `GeoReference` overloads alongside the new ones, but that would make calls ambiguous with null arguments and leave two ways to do the same thing. A plain type change is cleaner. Existing callers that pass a `GeoReference` should still compile as long as that class implements the interface, which I expect but should confirm.

The knock-on requirement is `TileRequest`. Its constructor, and whatever field stores the reference, must accept `ILcdGeoReference`, or the private factories will not compile. I also need to look at how `removeMatching` compares references in its strict lookup. If matching relies on `equals` and the concrete class defined it, other implementations need a sensible `equals` too, though the comparison logic itself does not change here. Any other callers of these queue methods that still declare `GeoReference` locals keep working through widening.

A test should add an entry with a reference typed as `ILcdGeoReference` and confirm three things. `addLayerEntryIfAbsent` returns the existing request for an equal reference. `removeMatching` with the same level, coordinates, coverage, reference, descriptor, listener and user object removes it. A different reference leaves it in place.